The notification code in our BroadcastReceiver is harder to read than it should be. The builder sets its priority with a bare number, so a reader has to know what that value means. The alarm-open analytics block uses names like `clickTime` and `b` that hide what they hold. The value it reads is when the notification fired, not a click. This is a readability cleanup, and the notification priority and the analytics event must not change.

Today the builder calls setPriority(2). That is the numeric value NotificationCompat defines as PRIORITY_MAX, so I will replace the literal with the named constant. The priority stays the same, and the intent is obvious to the next reader. Because the values are identical, no change to the notification's behaviour is expected. NotificationCompat is already used in this file for BigPictureStyle, so the name should resolve without new imports.

In the analytics path, the code reads "extra_time" into `clickTime` and passes it as "start_date_time". The click moment is System.currentTimeMillis(), which goes in as "end_date_time". The extra therefore holds the notification time, so I will call it `notificationTime`, and I will rename the Bundle `b` to `params`. The guard stays exactly as it is: the event fires only when extra_alarm is true and the time is greater than zero. The keys, the event name and the swallowing catch also stay as they are. A test should check that the event is still logged with the same keys for an alarm intent and skipped when the time is 0.